In CardDetailDialogFragment, the injected CustomMenuProvider sits in a field named mCardDetailDialogRepository. It is not a repository for the dialog. It supplies and checks the custom card menu data. The misleading name makes the menu code in setOtherData harder to follow. The field should carry a name that matches its type and role, and behaviour should stay exactly the same.

The fragment has a field annotated with @Inject, typed CustomMenuProvider but named mCardDetailDialogRepository. setOtherData reads the cached menu data through getCustomMenuData. When needUpdateMenu is set, it fetches fresh data, clears needUpdateMenu, stores the new specialData and passes the data back through checkMenuItem. The name suggests a dialog-wide repository, which it is not. I am renaming the field to mCustomMenuProvider to match its type. I am not changing the type or wrapping it, because the calls and their order should stay exactly as they are.

Since injection is field-based, the rename reaches into the generated members injector. Its provider field, constructor and create parameters, and static inject method should become mCustomMenuProviderProvider and injectMCustomMenuProvider. The AppComponent fill method that calls that injector, and its comment, also need updating. The source binding, getCustomCardMenuStore, stays the same. Other classes or tests that reference the old field or inject method by name probably need a check. A test only needs to confirm that the injected provider still reaches the fragment and that the menu still gets populated.